Course, study-report and home view models each reach the shared infrastructure in their own way. One uses AppPrefs.instance.hasToken(), another AppPrefs.hasToken(). One builds request bodies through FormBodyBuilder2 with a view-model argument, another through a standalone builder. Some call NetworkUtils.helper, others NetworkUtils directly, and ApiClient is reached through instance, service or api. The unlearned-course screen should use the same accessors as the rest: the token property, direct network check, the base view model's toast field, the shared form-parameter helper and ApiClient.studentApi. Loading, paging and toast behaviour must stay the same.

Today getUnLearnedCourse and getUnLearnedCourseMore first check AppPrefs.instance.hasToken() and return early without a token. Then, inside launchOnMain and launchOnIO, they check NetworkUtils.helper.isDisconnected() and post an ErrorResult with "网络中断异常,请重试" to mutableToast. Next they build a form body with FormBodyBuilder2.buildFormBody, passing viewModel = this@CourseUnLearnedViewModel followed by page_index, page_count and class_status. Last, they call ApiClient.instance.studentApi.getStudentScheduleList. The refresh path also resets pageIndex to 1 before building the body. The learned-course, study-report and home view models are moving to one set of entry points, and this file is probably still on accessors that the common and network layers are retiring.

I am not adding wrappers or adapters that keep the old names alive. I am switching every call site to the common forms: AppPrefs.hasToken as a property, NetworkUtils.isDisconnected(), _toast from BaseViewModel, addParams for form bodies, and ApiClient.studentApi. Keeping one shape across the view models is the point, and a shim would keep the split alive.

The one real semantic question is the dropped viewModel argument. addParams takes only the key/value pairs. Before I drop it, I need to look at what FormBodyBuilder2 did with the view model, for example whether it added common fields or tied anything to its scope. If it added shared parameters such as a token, addParams probably has to add them too, or the schedule request changes. Everything else stays the same: the keys and their order, the toast text, the early return with no token, and leaving the existing lists untouched when offline. The file still imports DateFormatter. The learned-course view model moves from DateFormatter.format to formatTime, so I need to check how the date key is built further down here.

Beyond this file, the base view model has to expose _toast, AppPrefs needs a hasToken property, and ApiClient needs a studentApi accessor; those may be in the files not shown. A test should confirm the schedule request body carries page_index, page_count and class_status with the right values, including page_index 1 after a refresh. With no token, no request is made. When disconnected, the toast gets the error and no request is sent.